The anti-addiction notice fragments each keep one static instance for the whole process. Once the hosting activity finishes, that instance stays referenced. A later notice then reuses a stale fragment, which is still tied to the old activity. Each notice should get a fresh fragment after the previous one is destroyed.

Today NocertificationRemindFragment.getInstance checks the static nocertificationRemindFragment. It builds the fragment under a class lock only if the field is null, and it stores the content statically on every call. onDestroy only calls super, so the field is never cleared. The fragment, and through it the mActivity it holds, outlives the activity, and every later getInstance returns that same object. The simplest fix that fits the existing lazy-init shape is to null the static field in onDestroy. The next getInstance then creates a new fragment, while a live instance is still shared as before. I update the Javadoc so it no longer claims the instance is created only once.

The sibling fragments have the same pattern and need the same change. So does the AASMainactivity host: it currently adds each fragment, so a new notice stacks on the old one. It should replace the fragment in the container instead, which fits onNewIntent showing a fresh notice. A test should show that after onDestroy, getInstance returns a different object, and that before destruction it returns the same one.